When map picking is switched on, editing a saved common route and saving it without re-picking either place on the map sends zero coordinates for the shipper and consignee. The route's stored positions are lost. Only a fresh map pick sets them correctly. Editing a route should keep its saved coordinates unless the user actually picks a new place. This matters because a routine edit, such as changing a contact name or phone number, should not quietly break the route's locations.

Today mLatitude1/2 and mLongitude1/2 start at 0. They change only when ChooseAddressActivity returns with result 130. In edit mode the saved shipper and consignee coordinates are parsed with getDouble into mBean1 and mBean2, but only so the map picker can start from them. The fields that get sent stay at 0. The comment even says they do not touch the fields. When CHOOSE_MAP is not "0" these fields are sent, so saving an edit with no new pick overwrites good coordinates with zeros. In region mode ("0") they are not sent, so this bug only shows up with the map on.

The smallest fix is to copy the beans' values into the four fields right after they are filled in the edit branch. A map pick still overwrites them later. I could instead have the save path fall back to mBean1/mBean2 when a field is 0, but that spreads the logic out and treats a real 0 as "unset". Seeding at load time keeps one source of truth. New routes are unchanged because the else branch leaves the fields at 0. If a saved coordinate is blank or unparsable, the field takes whatever getDouble returns, probably 0, which is what the code sends today anyway. The field comment needs updating too. A test should open a seeded route with type edit, set CHOOSE_MAP to non-"0", save without picking, and check that the stored coordinates are unchanged. It should also check that a pick with result 130 still replaces them.